The team server filter screen decides whether a cloud item is a folder or a data point by comparing its type against the bare numbers 1 and 2, with comments explaining them. This is hard to read and can silently drift from the entity's own definitions. The checks should use the entity's named types, and folder navigation and selection must behave exactly as before.

The fragment checks `entity.getType()` in two places. In the item click listener, type 1 is treated as a folder: it is pushed onto `folderAdapter`, registered through `TeamServerFolderManager`, and becomes `currentFolder`. In the loop over `selectedEntiry`, type 1 adds the folder UUID and the entity, type 2 adds only the entity, and any other type is skipped. Only the comments tie 1 and 2 to their meaning. No other file changes with this, so `CloudDataEntity` probably already has `TYPE_FOLDER` and `TYPE_POINT`. I reference those instead of adding local constants here, which would just be a second copy that can drift, and I drop the comments because the names say the same thing.

This only keeps behaviour if `TYPE_FOLDER` is 1 and `TYPE_POINT` is 2. I need to confirm that in `CloudDataEntity` before relying on it. Unknown types must still be ignored in the selection loop. Other literal type checks in this file still need a look. A test should check three things: clicking a folder entity opens it, selection collects folder UUIDs plus point entities, and an entity of any other type is left out.